Sending a location message from the location picker can fail silently. If the map snapshot is saved but the upload-parameter request fails, whether as a server data error or a connection error, or if the upload of the snapshot itself fails, nothing is shown: the screen simply stays open and the user has no idea the send did not happen. Separately, picking a place from search before the device has a location fix can crash the screen. A failed send should tell the user, and choosing a search result should work without a fix.

In the map screenshot callback, `LocationUtils2.saveMapSnapshot` saves the bitmap, then an upload-parameter request runs, and on success `OssUploadHelper.uploadPortrait` uploads the file. The `dataError` and `connectError` handlers of that request are empty, and so is the OSS callback's `onFailure`. The user is left on the screen with no feedback. I'll show a long toast with the existing `R.string.chat_message_send_error` string in all three places, and I'll update the comment above so it says failed uploads report this. The request callbacks look like they are already delivered on the main thread, though that still needs a look. The OSS callback probably runs on an SDK worker thread, so that one goes through `runOnUiThread`. The snapshot-save failure branches keep only logging. The change covers upload failures only.

The second problem is in the handling of a chosen search result. It calls `searchPois` with `locationHelper.getLocation().getCity()`. Before the first location fix, `getLocation()` can return null, and that throws. The selected POI has its own city, `selectedPoi.getCityName()`, which is a sensible value for searching around that point, so I'll use it when there is no location. I won't skip the search in that case, because the list has to show the picked place at its head. `getCityName()` may itself be null or empty for some POIs. `searchPois` probably handles an empty city as a nationwide query, but I should check that.

Tests should cover these cases. The `dataError`, `connectError` and OSS `onFailure` paths should each show the send-error toast without a crash from the background thread. Selecting a search result while `getLocation()` is null should run the search with the POI's city and move the camera. With a location present, the behaviour should stay as before.